The class-edit command takes a "players" target, but each of its sub-options ("none", "tanck", "killer", "heler") ignores that argument. The class change is applied to the entity running the command, or to a fake player when no entity runs it, and never to the players named. An operator who wants to set another player's class, or several players' classes at once, can't. Each sub-option should apply its class change to every player the target selects.

Right now every branch of the command does the same thing. It resolves `entity` from the command source, falling back to `FakePlayerFactory.getMinecraft(world)` when there is no source entity, and calls `m_6350_()` on it. Then it passes that same `entity` to the matching procedure, such as `ClasschaingnoneProcedure.execute` or `ClasschaingtanckProcedure.execute`. The "players" argument the command declares is never read, so the selector has no effect. Run from the console, the class change lands on the fake player, which is pointless.

The fix is to resolve the targets with `EntityArgument.m_91461_(arguments, "players")` and call the procedure once per resolved entity. I do this in all four branches so they stay consistent. I leave the source-entity lookup and the `m_6350_()` call as they are, and don't try to untangle them here. A selector that matches nobody probably ends in a command error from the argument lookup rather than a silent no-op, which is acceptable. The lookup also throws a checked syntax exception, so I still need to confirm the `executes` lambdas can propagate it. One other procedure is changing alongside this, and I'll look over it in case it still assumes the command's source entity. A test should run each sub-option from the console with a selector naming two players, and check that both get the new class and the fake player does not.